The tap-target prompt listeners in FreeRegistrationActivity check the prompt state against the bare number 3. Nobody reading the code can tell what that state means. The check should say plainly that it means "the focal target was pressed", matching the other screens' cleanup of magic numbers, with no change in behaviour.

FreeRegistrationActivity has two MaterialTapTargetPrompt state-change listeners. Each writes "rm" as true to sharedPreferences once the state equals 3. The literal hides the intent: the flag should be stored only when the user taps the focal target, so the prompt stops reappearing. The same cleanup is happening elsewhere: HomeActivity's prompt check, the MODE_PRIVATE arguments in IntroActivity and Wallet_Activity, and Window.FEATURE_NO_TITLE in Friends_Activity. So I'll use the library's named constant, STATE_FOCAL_PRESSED, here too, and not a local constant or a comment.

This only holds if the library's STATE_FOCAL_PRESSED really equals 3 in the version this project depends on. I still need to check that, because otherwise the meaning changes. Both listeners need the same edit so they stay consistent. No other logic changes. A test would show the prompt, simulate a focal press, and assert "rm" becomes true. It would also assert that dismissing without a press leaves "rm" unset.